The fragment tag for the download review dialog is written out as a "DownloadReviewDialog" string literal in two places in ReviewFlowController: once for the duplicate check and once when showing the dialog. Both must keep matching, and a typo or rename in one would quietly allow duplicate dialogs. Give the tag a single shared source.

ReviewFlowController returns early when a fullscreen ad is showing, when the fragment manager's state is saved, or when findFragmentByTag("DownloadReviewDialog") finds an existing dialog. Otherwise it may show DownloadReviewDialog under the same literal. The duplicate guard only works because the two literals are identical. Nothing enforces that, so an edit to one would let the dialog stack on itself. I will have DownloadReviewDialog own a TAG constant and use it in both places. The dialog class is the natural owner, because any other code that looks the dialog up needs the same value. A private constant in the controller would work here but would not help other callers.

The value should stay "DownloadReviewDialog". That keeps behaviour identical, including a dialog restored by the fragment manager after process recreation, which was added under the old string. I still need to add the constant to DownloadReviewDialog and search the project for other uses of the literal. A test could show the dialog and then confirm a second trigger does not add another fragment under DownloadReviewDialog.TAG.